The family visitor presenter and several sibling presenters do not build against the project's contract interfaces and RxJava types. They refer to the view and presenter contracts by `$`-joined names such as `FamilyVisitorGiftContract$ViewImpl` instead of the nested interfaces. They also chain requests through `.g(...)` and `.d(...)`, which are unclear names rather than the usual Observable methods. These presenters should compile and read like ordinary source, with the same requests, page size, id formatting and `isInvalid()` guards as now, so the visitor, gift, guoxue and clan screens keep working and stay maintainable.

Today `FamilyVisitorPresenter` imports `FamilyVisitorGiftContract$PresenterImpl` and `FamilyVisitorGiftContract$ViewImpl` as if they were top-level classes. It uses them as the generic argument to `BaseMvpPresenter`, as the implemented interface and as the constructor parameter type. Both `loadVisitorGifts` and `sendGift` call a `FamilyApi` method with the token, the id as decimal text, the type and a page size of 20. They then pipe the result through `.g(RxSchedulers.applySchedulers())` and `.d(new BaseObserver<...>(null) {...})`. The contract probably declares `ViewImpl` and `PresenterImpl` as nested interfaces. If so, a `$` name in source resolves to a separate top-level type that probably doesn't exist. The `g`/`d` names are unclear and probably don't match anything on the Observable the API returns.

My fix is to import the outer `FamilyVisitorGiftContract` once and write `FamilyVisitorGiftContract.ViewImpl` and `FamilyVisitorGiftContract.PresenterImpl`. I'll also replace the two chained calls with `compose(RxSchedulers.applySchedulers())` and `subscribe(observer)`. Those are the operators that fit a transformer argument and an observer argument. I could import the nested interfaces directly, but keeping the contract prefix matches how the contract pattern reads elsewhere and makes it obvious which screen each interface belongs to. The observer bodies stay untouched, including the early return when `isInvalid()` is true, so a late response is still dropped. The request arguments stay as they are too, including the fixed 20 and `id + ""`.

The same pattern appears across other presenters: `GuoxueVideoPresenter`, `GuoxueArticlePresenter`, `FamilyClanQrCodePresenter`, `FamilyClanSearchTypePresenter`, `FamilySignPresenter` and probably more. Each gets the same mechanical rewrite. The argument lists, like the token-only guoxue index calls and the fixed `0, 100, "plus"` interest-point request, stay exactly as they are. The contract classes themselves still need a look to confirm the nested interface names match, for example the odd `FamilyCLanQrCodeContract` capitalisation.

A test should build the module and then check one presenter with a mock view. A successful `BaseObserver` callback should reach the view, and nothing should reach it once `isInvalid()` is true. It should also confirm the visitor calls still pass page size 20 and the id as text.